In the common record list, a recycled row can end up showing the wrong question's title. If it is rebound to a new record before the earlier record's title finishes loading, the late result overwrites the current one. Each row should always show the title of the question it currently displays.

Right now, binding a row works out a `questionId` and starts an asynchronous query on the io scheduler. The result is observed on the main thread, and the Consumer calls `holder.setText` with the title decoded by `AESUtils`. Nothing checks whether the holder still belongs to that question. When a view holder is recycled, two queries can be in flight for the same title view. If the older one answers last, the stale title wins. I could dispose the previous subscription on rebind, but that means keeping per-holder disposables somewhere. The lighter fix is to tag the title view with the `questionId` on every bind, including the -1 case so an old result can't land on a row with no question. The Consumer then applies the title only if the tag still matches.

For the test, I'll capture io work in a list by swapping the io scheduler through `RxJavaPlugins`. I'll bind one holder to an `ErrorRecord` and then to a `Collect`, and run the queued tasks in reverse so the first row's query finishes last. After idling the main looper, I'll assert that the title shows the second question's text. The plugins get reset afterwards.